In ComponentInstancePanel, the two routines that narrow the list of remote component instances to those containing a given object use a flag named `logical`. The name says nothing about what the flag holds, which is whether a matching object was found. It makes an already duplicated loop harder to read and check. The flag should have a name that states its meaning, with no change to which components end up in the filtered list.

Both filtering loops in this panel walk the remote instances. For each one they call `getObjects()` and compare each `RemoteActorObject`'s name with the target object's name. On the first match they set a boolean and break. Any exception while scanning is swallowed, so that component is left out. If the boolean is true, the component goes into `filtered`. The boolean is called `logical`, which reads like a type description and not a meaning. I'm renaming it to `found` in both places, since it records exactly that. The two copies are near-identical, so it might be tempting to pull them into a shared helper. I'll keep this to a rename so behaviour is plainly unchanged, matching the same kind of cleanup elsewhere, where `data5` and `data6` become `attributes` and `services`.

Nothing outside each loop refers to the flag, because it is declared inside the per-component loop. The rename stays local, and no callers or other files need touching. The semantics are the same: it still starts false, is set true only on a name match, and stays false when an exception interrupts the scan. A test would be a regression check. Given a set of instances where some contain an object with the target name, some don't, and one throws from `getObjects()`, only the matching ones should end up in the model, for both entry points.